Dialogs and screens get app config from several different ConfigProvider classes, and each has its own method name. This makes the call sites inconsistent and hard to follow. Every caller should go through one shared provider and use one fetch method.

In QfqRewardResultDialog, the calendar-reminder check imports ConfigProvider from settings and calls fetchConfig. It only does this when ads are disabled and the channel is not "0". Other dialogs do the same job through other classes and names, including provider, remoteconfig, remote, config and app.loader, with getConfig, requestConfig, observeConfig, addListener, load and getConfigAsync. All of them only hand an AppConfig-style result to a callback. Having several providers means code that does the same thing cannot be read or changed as one. I will point every caller at app.provider.ConfigProvider and its fetchAppConfig method. I am not adding adapters, because the duplicates would then live on.

Here I swap the import and make fetchAppConfig call handleAppConfig. The guard stays the same. Some old names, such as observeConfig and addListener, suggest repeated delivery. I need to confirm that fetchAppConfig calls back the way these sites expect, including with a null config, which some handlers check for. A test should check that handleAppConfig runs once when the gate passes and never runs when channel is "0".